When a watch response arrives, the handler should report the video's playback offset from the player response's video details whenever that video config has flag bit 8 set. Today the handler reads that config through the wrong type, one that does not match the video details' field, so this code path does not line up with the message and cannot work. The offset should be read from the right config.

Right now the handler takes request.getResponse().videoDetails, falls back to VideoDetails.DEFAULT, and pulls out videoConfig into a VideoConfig local, using VideoConfig.DEFAULT when it is null. It then tests flags & 8 and, if set, reads the config again to get timingInfo and its offsetMillis. But VideoDetails.videoConfig is a VideoConfig2, the message that holds flags and a PlaybackTimingInfo timingInfo. So the local types and default fallbacks in both reads point at the wrong class. I could cast, or retype the field to VideoConfig, but VideoConfig is probably a separate message with its own users. The simplest fix is to declare both locals as VideoConfig2 and fall back to VideoConfig2.DEFAULT. This also depends on getResponse() returning a PlayerResponse, which has a typed videoDetails.

The null handling stays as it is. Missing details or config fall back to defaults whose flags are 0, so videoOffset is left alone. A missing timingInfo falls back to PlaybackTimingInfo.DEFAULT. A test should cover three cases: with bit 8 set and an offset present, videoOffset takes that value; with the bit clear it is not touched; and with null details or a null config nothing throws.